In the e-book filter list, the "recently bought" filter shows a total book count that respects the recent-purchase date window, but the offline (locally stored) count for that filter ignores the window and counts all local books. The two numbers should agree in scope. Also, the date cutoff text should come out in the expected year/month/day form whatever the device locale is, so the filter works on every locale.

Right now the offline condition `whereLocal` is built by adding `WHERE_LOCAL_ONLY` to `where` before the FILTER_RECENT_BUY branch appends the date `schedule` clause. Only `where` gets updated there. So the offline count has no date limit while the book count does, and the existing comment even admits it. The fix I want is to append the same `schedule` clause to `whereLocal` at the point where `where` is updated. Moving the construction of `whereLocal` down would also work, but it sits before the FILTER_HONTSUKU early path and other uses. Appending in place is the smaller and clearer change. I also need to rewrite the comment so it says both counts share the date limit.

Separately, `recentDateTime` is formatted with `Locale.getDefault()`. That value is compared as a string against bbDate, so it has to be plain ASCII digits in the zero-padded yyyy/MM/dd layout. On locales with non-Latin digits the format would probably produce other digits and break the string comparison. `Locale.US` fixes the output. A test should check that the FILTER_RECENT_BUY offline count leaves out local books bought before the cutoff, that the other filters are unchanged, and that the formatted cutoff stays ASCII under a locale such as Arabic.